The player's tests still cover shuffle mode and the next/previous skip controls. Those are no longer meant to be part of the player's rules, so the tests describe behaviour the player is not supposed to offer. The suite should describe only what the player keeps: what happens at the end of a track under each repeat mode, where a track plays from, how errors are handled, and a PLAY that waits for its playlist. The end-of-track expectations should stay exactly as they are, so that dropping shuffle and skip does not weaken the checks that remain.

Right now the test class has two tests for skipping. `nextAndPreviousUnderRepeatModes` sends the next and previous actions and checks the wrap and clamp behaviour under OFF, ALL_TRACKS and ONE_TRACK. `shuffleMovesToAnotherTrack` builds a SHUFFLE playlist and asserts that next and previous land on a different index. Two of the helpers also carry a `Playlist.ShuffleMode` argument. The `play` and `playlist` helpers take one and write it to `builder.shuffleMode`. There is a one-argument `send(action)` that forwards with -1 for the skip actions, and `assertNotEquals` is imported only for the shuffle test.

The need is simple. Shuffle and skip are no longer rules the player should have, so tests that pin them down are wrong to keep. I still need to confirm how far `Playlist.ShuffleMode`, `builder.shuffleMode`, `getNextAction` and `getPreviousAction` have gone from the production code, and whether anything else in the project uses them. Whatever the answer, this suite should stop depending on them.

One option is to keep the shuffle parameter and pass SEQUENTIAL everywhere. Another is to keep the next/previous test and drop only the shuffle one. Both leave the suite tied to concepts the player is giving up. Taking the shuffle parameter out of `play` and `playlist` entirely is cleaner: each call shrinks to a repeat mode plus a track index. After that, `endOfTrackUnderRepeatModes` and `playForAnotherPlaylistWaitsForIt` read as plainly as the rules they check.

The risk is in the end-of-track test. It assumes tracks advance in index order. Playing from 0 with OFF should reach 1. Playing from 2 with OFF should stop. ONE_TRACK on 1 should replay 1 with a position under 500. ALL_TRACKS from 2 should wrap to 0. Once `shuffleMode` is no longer set, the playlist relies on whatever the builder does by default, so I need to check that this default is sequential order. If it isn't, these assertions would become flaky rather than clearly wrong. `playForAnotherPlaylistWaitsForIt` expects `list.getItem(1)` to be the current item after the waited playlist loads. That depends only on the track index passed to PLAY, so dropping shuffle should not affect it.

Some cleanup follows. Once the skip tests are gone, the one-argument `send` overload has no callers, so it goes, and the two-argument form stays for PLAY. The `assertNotEquals` import becomes unused. The class comment still lists "moving on under the repeat and shuffle modes"; it should instead say the class covers moving on at the end of a track under the repeat modes. The three-track setup in `playlist` stays the same, with tone_a, tone_b, tone_a titled T0 to T2.

After the change, the suite should still pin down the end-of-track checks for OFF at the first and last track, ONE_TRACK at the middle track and ALL_TRACKS at the last track. That includes the check that a ONE_TRACK repeat restarts near the beginning rather than continuing from where it was. It should also keep confirming that a PLAY for a playlist that hasn't loaded yet waits for that specific playlist, ignoring an unrelated one that loads first, and that an expanded playlist with auto-play off does not change the current item. None of these should need shuffle or skip.